The multi-purpose callback class in app.dispatch3 is written against a set of home-grown or unclearly named types: single-letter fragment, lifecycle and Sentry classes, a loader factory, a task helper, a view creator, a position listener. It should instead implement and call the real library APIs: Glide, AndroidX Fragment and activity-result, OkHttp 4, Play Services Tasks, Sentry and LayoutInflater. Today the code is hard to read and does not line up with the libraries' actual signatures, including OkHttp's property accessors. Every kind should keep behaving exactly as it does now.

TaskDispatcher picks its behaviour from kind and casts target to whatever it needs. Right now it implements LoaderFactory, EventCallback, KeyUpdater, SuccessStep, ViewCreator, b_2 and PositionListener. Its bodies call members whose names say nothing: ViewPager2.r and c, SwipeDismissBehavior.v and d, Fragment.w and T, P_2.p, M_2.D and c.d, a_2.a and b, w_2.b, and logger d and i with j2_2 levels. Reading it means guessing what each of these is. Several of them plainly match library contracts: the Glide model-loader factory built over an LRU of GlideUrl, the cache-key updater that digests a Long frame, the activity-result callback for IntentSender results, a Tasks continuation, and the inflater factory.

My plan is to point the supertypes straight at those contracts. That means ModelLoaderFactory<GlideUrl, InputStream>, Option.CacheKeyUpdater<Long>, SuccessContinuation<Any?, Void>, LayoutInflater.Factory2 and ActivityResultCallback<ActivityResult>. W_2 stays as it is. I could keep the local interfaces and only rename them, but then the class would still not plug into Glide, Fragment or Tasks directly. Each library interface also brings its own obligations. Glide's factory needs a teardown, so I add an empty one. Factory2 needs the three-argument onCreateView as well, and that one just delegates with a null parent. Its attrs parameter is non-null in the framework signature. The key updater's override becomes update with a Long value, and the continuation becomes then returning Task<Void> built with Tasks.forResult and Tasks.whenAll. The kind-1 constructor default becomes a ModelCache of size 11, so that build can wrap it in HttpGlideUrlLoader.

OkHttp 4 exposes headers, body and code as Kotlin properties, so onResponse uses those in place of the call syntax. The close-in-finally structure stays as it is. On the Sentry path the meanings are the same under clearer names: Hint, SentryId.EMPTY_ID as the default result, and logger.log with SentryLevel WARNING and ERROR. The same goes for the fragment paths: isAdded, requireContext, and Toast.makeText. P_2.p probably showed its toast on its own, so I call .show() explicitly to keep the toast visible.

Two spots have no public accessor. For the activity-result path I go through I_2 helpers, pollFirst and findByWho, so that launches are still taken oldest-first. For the swipe direction I add a SwipeDirection.of helper. Some renames also reach into other classes and have to land in the same change: DialogBuilder.owner, WeeklyReportActivity.reportViewSent and markWeeklyReportSeen, Telemetry.reportEvent and mapOf, and MoroDialogFragment with spec.dismiss and dismiss(). The dialog callbacks become onAction and onChoiceSelected, probably on DialogListener, and I still need to check that. The settings branch now builds a HomeRepository. It enqueues api.logout() through RequestCallback and falls back to restartToWelcome. The deferred action becomes a ReportListenerWrapper around a SettingsAction for the fragment, not this. I need to confirm that wrapper behaves the same as the old DeferredAction(this, 5, …). Several imports also become aliases, for example SocketManager.

Edge cases need care. The shared 8-byte buffer in update is still written per call, so concurrent use on one instance must stay guarded. A null ActivityResult can reach onActivityResult, and the cast will throw just as before. The swipe offset must keep its RTL inversion. onResponse must close the response even when emit throws.

Tests should pin a few things down. A non-2xx response emits an IOException whose message is the status code, and the response is closed. A swipe dismiss offsets by plus or minus the width according to direction and layout direction. Activity results reach the oldest pending launch's fragment with resultCode and data, and are only logged when nothing is pending. captureFeedback returns the empty id when disabled or when the message is empty. The cache key digest is the key bytes followed by the 8-byte frame.